The cutout launch action reaches through the `callback` field again and again when it starts the cutout screen. Its sibling click actions are being tidied the same way. It should read the way they do and be easier to follow, while launching the cutout editor exactly as it does today.

Right now `execute()` reads `callback.activity` three times. It uses it to get the selected sticker's tag into `Activity_Create_Video_Portrait.selectedImagePath`, to build the Intent aimed at `CutCutActivity`, and to call `startActivityForResult` with request code 2020. I want to read the `StickerEditCallback` once into a final local and go through that local for all three uses. `PhotoPickAction` gets the same shape with its own `RayMenuItemClick`. I'm keeping the callback reference rather than caching the activity itself, which is what `CutCutLaunchAction` does. That keeps the lines close to their current form.

Nothing about behaviour should move. The "path" extra, the static path field, the target class and the 2020 request code all stay the same. If `callback` or `selectedSticker` is null, it still fails the same way as before. A test should check that the launched intent targets `CutCutActivity`, carries "path" equal to the sticker's tag, and is started for result with 2020.